Edge-to-edge inset handling in the tools screens goes through separate listener classes, InsetsApplier in one fragment and InsetsListener in another, that each take a view and an integer code. This should become one shared dispatcher, so that inset padding works the same way on every screen and stays easier to maintain.

Right now ToolsFragment, when DeviceInfo.isEdgeToEdge() is true, looks up the view with id 2131362203. If it is non-null, it registers an InsetsApplier(target, 16) through ViewCompat.setOnApplyWindowInsetsListener. ToolsSelectedFragment does the same on R.id.contentLayout with InsetsListener(content, 13). Both have the same shape: a view plus an integer that probably selects which inset behavior to apply. I want a single class, SwitchDispatcher in app.dispatch2, that takes the same view and integer. Each call site then keeps its own code (16 here, 13 in the other fragment) and only the class changes.

I prefer this to keeping the per-screen classes or folding one into the other, because one switch keyed on the code keeps the variants together. The risk is that code 16 must map to exactly what InsetsApplier did, and 13 to what InsetsListener did. I still need to check that the dispatcher's switch covers both. The null checks and the non-edge-to-edge branch stay as they are. Any other users of the old classes need the same update. A test should check that, on an edge-to-edge device, the target view receives the same padding as before for each code.